The phone-contacts screen checks for permission through a helper named as if it checks camera access, even though it checks the contacts permission. The misleading name confuses anyone reading or maintaining this screen. The check should be named for what it actually does, with no change in behavior.

When typeFrom is PHONE_CONTACT, the screen calls haveCameraPermission(), stores the result in a temporary boolean b, and then either calls getPhoneContacts() or shows the toast asking the user to enable the read-contacts permission in settings. The helper's own comments describe the contacts logic. Below API 23 it returns true. On 23 and above, if the permission is missing, it starts the system request with code 5 and returns false at once, without waiting for the user's answer. Only the name is wrong, probably copied from a camera check elsewhere.

I'll rename it to haveContactsPermission() and put the call directly in the if, dropping the temporary b. The body, request code and toast text stay as they are. It is a private method, so callers outside this class can't reach it. I still need to search this class for any other callers of the old name. No new test is needed beyond confirming that the contacts flow behaves the same with and without the permission.